The background job that looks up a song's download size for a list row has a name that suggests it binds the whole row. It does not. It only fetches the file length and posts the result back, so a row shows a size with its bitrate, or "no size". The name misleads anyone reading the search fragment, the result adapter, or the tests. I want the class renamed to say what it does, with every caller, comment and test updated to match. The row's visible behaviour must not change.

Today, when a row's song reports a size of zero, the fragment's scroll handling and the search result adapter both set the size text to ".." and queue the size job on TaskRunner. They pass it the position, the holder, the song and a Handler. The job's class comment says it fetches the length and hands the result to the handler. SizeUpdater then sets the song's size and bitrate. It writes the text only when holder.position still equals the position the job started for. A negative size shows "no size". Nothing in the class binds a row, so the name SongRowBinder misdescribes it. The SizeUpdater field called binder and the adapter comment about "background binders" carry the same confusion.

I'll rename the class to FileSizeTask and keep its constructor signature and its ResultThread base unchanged. In SizeUpdater I'll rename the field and constructor parameter from binder to task. I'll also fix the imports and the two call sites in this fragment, the call in SearchResultAdapter, the comments that mention the old name, and the test in SearchJobTest. I'm choosing a plain rename over merging the work into SizeUpdater or moving it into the adapter, because the split between a background fetch and a UI-thread update is sound. Only the naming is wrong. The fields song, holder and position keep their names and their package-level visibility, so SizeUpdater still reaches them the same way.

Nothing about behaviour should move. The existing test should keep pinning down two cases with the new name. A missing length on a matching position gives "no size". A row rebound to another position keeps ".." while the song still gets "233.39 KB". I still need to search the project for any other reference to the old name, such as reflection or a config string, before I call it done.